On the diverted trains screen, the "fully cancelled" and "partially cancelled" toggles read their HTML from a different AppState field than the one the background fetch fills. Tapping them can show nothing or stale data. The action bar setup also uses unclear calls. Both toggles should show the freshly fetched tables, and the Up button should work like it does on other screens.

Right now onCreate sets the toolbar and then calls i().d(true) and i().e(true). These names are unclear, but the intent is probably to enable Up and show home. TrainPlatformEnquiryResultActivity now writes this as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use the same form and keep the null guard. The real bug is in the click handlers. They read AppState.statusData, but DivertedTrainsTask writes its results into AppState.divertedData. The toggles therefore never see what was fetched. The task is moving to AppState.modelR, so both handlers should read getDiverted_trains() and getReschedule_trains() from modelR. Reading modelR is better than pointing the task back at statusData, because that name is already used elsewhere.

Edge cases: doInBackground replaces modelR with a new DataModel before connecting. If a user taps during the fetch, or after it fails, the getters may probably return null, so how loadHtml handles null needs a look. onPostExecute in the task now calls loadHtml directly, so loadHtml must stay callable from outside the activity. A test should check that after a fetch, the fully cancelled toggle loads the tablepress-4 HTML and the partially cancelled toggle loads the tablepress-3 HTML.